On the home screen, the "more" links next to the recommended section and the urgent-rent ("worry") section do nothing when tapped. Users cannot go beyond the few items shown on the home page to see the full lists. Tapping each "more" entry should open its full list screen. From the urgent list, a user should be able to open a request's details and call the contact.

HomeFragment already finds views on the hosting activity in its setup code and hooks them to its own onClick switch. The switch starts activities such as BusinessActivity through an Intent. The layout defines lin_home_rec_more and lin_home_worry_more, but neither has a click listener, so taps on them are ignored. The fix is to register the fragment as the listener for both, in the same place mLinBusinessSpecial is wired. Then I add two cases to onClick that launch HomeRecMoreActivity and HomeWorryMoreActivity in the home.ui package. Neither screen needs extras, so plain Intents are enough. I use findViewById(...).setOnClickListener(this) directly and add no fields, because nothing else in the fragment refers to these containers. Each new case ends with its own break.

Both target activities must be declared in the manifest, and that still needs checking. A Robolectric test should start MainBottomActivity and click lin_home_worry_more. It should confirm the next started intent opens HomeWorryMoreActivity and that its list fills from the backend. Opening an item should pass its "id" to WorryRentInfoActivity, and the phone button there should send ACTION_CALL with the contact's number. A second test should give an unknown id and expect the network-failure toast. The rec-more path deserves a similar click test.